The NMS response and request classes use nonstandard accessor names like NMSgetMs and NMSsetVl. Their getters and setters should follow plain JavaBean naming (getId, getMs, getVl and matching setters) so they read naturally and match the other response types. Behaviour must not change.

Right now NMS_Response exposes its id, ms and vl fields only through NMSgetId/NMSsetId, NMSgetMs/NMSsetMs and NMSgetVl/NMSsetVl. NMS_Request has the same prefix. Other types such as NodeJsGwResponse already use plain names like getRc, so the NMS prefix just adds noise. The class name already says NMS, so I am renaming rather than adding aliases, which would leave two names for every accessor. The constructor also has a `this.vl = vl` line that I want to drop. Before removing it I need to confirm the constructor takes only id and ms. If so, that line probably assigns the field to itself and does nothing. If the constructor does take a vl parameter, the line has to stay.

Every caller has to move to the new names. NMSConnection.NMSRequest calls NMSgetMs and NMSgetVl. While I'm there I'll rename its HandlerNMS field to nmsHandler. Any other users of the old names still need a search, because a missed one breaks the build. A test should check two things. First, a response built with id and ms returns them from getId and getMs. Second, NMSRequest still returns the value field when the message contains GSAOK or IPOK, and the message otherwise.